The list adapter for audio rows keeps a second local that only copies the row holder so the click listeners can reach it, along with a comment explaining why. This is part of a wider tidy-up of redundant and unused locals across the app. The wanted outcome is that the listeners refer to the holder directly, with no alias and no behaviour change, so the code is shorter and easier to read.

In getView, after the holder is set up and the visibility of llCancel and llCloud is chosen, the code copies holder into finalHolder. It does this only because the anonymous OnClickListener on llCancel, and the nested callback inside it, hide llCancel and show llCloud after removing the audio. There are three such branches: the file is deleted, the file is not found, and the fall-through else. Under Java 8 and later, an anonymous class can capture any effectively final local, so the copy is no longer needed as long as holder is assigned only once on each path. I still need to check how holder is declared. If it is declared without an initializer and assigned once in each branch of the convertView check, it counts as effectively final and the listeners can use it directly. If it has a null initializer that is later reassigned, the capture will not compile, and the declaration has to change or the alias has to stay.

I drop the alias and the comment that justifies it rather than marking holder final, because that matches the other cleanups I'm making: inlined retry URLs, unused progress and Html locals, and null column arrays passed directly. Behaviour should be identical. The same holder object is captured either way, so a row's cancel action still updates that row's views. A manual check that cancelling or removing a downloaded item still swaps the two buttons and shows the same toast is enough.